The `CoroutineTask` class declares its editable form state and its handler flag with opaque type names (`b1.h1_2<...>` and `ag.p0_2<Boolean>`). A reader cannot tell what those fields are or how they behave. The fields are the item list, title, website, email, notes, label input, the UI boolean and the handler flag. They should be declared with their real, readable library types so their meaning is obvious and they fit with the rest of the codebase. This is a type-clarity cleanup only. Construction and runtime behaviour must stay exactly as they are today.

Right now `CoroutineTask` stores the editable entry fields as `lateinit` properties typed `b1.h1_2<T>`. These are `itemsState`, `title`, `website`, `email`, `notes`, `labelInput` and `uiState`. `handlerFlag` is typed `ag.p0_2<Boolean>`. The same types appear again in the parameters of the secondary constructors that delegate to `this(caseId = 0)`, so each type shows up in two places.

The names are unclear. From how the fields are used, as form state holding strings, a list and a boolean, and as a boolean flag for the coroutine handler, the first group is probably Compose's `MutableState` and the flag is probably a coroutines `MutableStateFlow`. Naming them as `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.flow.MutableStateFlow` makes the intent readable. It also lets callers pass the values they already hold without going through an alias.

I'll write the fully qualified names inline rather than adding imports or typealiases. That keeps the edit to the type positions alone and avoids clashing with other names in the file. I'm deliberately leaving the other opaque types alone for now: `x4.l_2`, `b1.h2_2`, `mf.c0_2`, `x4.g1_2` and `e5.c0_2`. I'm less sure what they map to, and guessing wrong would be worse than leaving them as they are. `b1.h2_2` in particular looks related to `b1.h1_2` but is not generic, so it may be something like a mutable int state. That needs its own look.

The property types and the constructor parameter types must change together, or the assignments like `this.title = title` won't type-check. I still need to check that callers constructing `CoroutineTask` pass values that satisfy the new types. If `b1.h1_2` and `ag.p0_2` really were these library types, this is a no-op for callers. If they were something else, the compiler will say so at those call sites. I also need to check that any `.value` reads or writes inside the class still resolve. A compile is the main test here. Beyond that, a test that edits an entry and checks the title, website, email, notes and labels are saved, and that `handlerFlag` toggles as before, should pin down that behaviour hasn't changed.